In the class registration adapter, SOAP replies sometimes get processed against the wrong response. Two requests (for example the doLogin1 and doLogin2 calls sharing code 19725) can return close together, and the handler then reads whichever reply landed last. Separately, work meant for the UI thread currently runs on whatever thread calls it. Each reply should be handled with its own data, and UI work should run on the main thread.

Right now onSoapResponse stores the reply in the shared soapResponse field and then calls handler.sendEmptyMessage(what). The handler's handleMessage later reads that field, so if a second reply arrives before the first message is handled, the field is overwritten and both messages see the newer reply. The comment even warns that ordering matters, which shows how fragile it is. I'll have the message carry its own reply: post with handler.obtainMessage(what, response) and, at the top of handleMessage, shadow the field with a local SoapObject cast from msg.obj. That way the case bodies keep using the name soapResponse unchanged, and each message is tied to the reply it came with. I'll keep the field assignment, since other code probably still reads it and that needs a look before dropping it. The handler's doc comment and the onSoapResponse comment need updating to match.

The private runOnUiThread helper just calls runnable.run(), so it runs on the SOAP callback thread and not the main thread. Posting to a Handler on Looper.getMainLooper() fixes that. Note that this makes it asynchronous, so callers that assumed it ran inline should probably be checked. A test should send two 19725 replies back to back and check that each handled message saw its own payload.